Toast messages and UI text throughout the app fetch their strings through `ResUtil.getString3`, an unclearly named variant of the ordinary string lookup. Examples are the "max pictures selected" warning in the album picker, copy-success and login-success toasts, payment results, and the empty-search text. These call sites should use the standard `ResUtil.getString`, so string lookup is consistent across the codebase and the odd variant stops spreading.

In this adapter, three places show the `selected_pic_is_max` toast through `ResUtil.getString3`. The first is when the camera item is tapped at the limit. The second is the camera branch in the click handler that compares `getSelectedCount()` with `activity.getMaxImgNum()`. The third is when a new selection would go past the maximum, where `selected` is forced back to false. Other classes use the same call for their toasts and `setText`: the album preview, `AlbumImageAdapter`, the message providers, share, web view, filter, payment and VIP screens. The name `getString3` is unclear, and I want every caller on `getString`. I'm not adding a wrapper, and I'm not keeping both methods side by side.

This is a one-to-one swap of the method name. I leave the resource IDs, the limit comparisons and the rule that unchecking is always allowed as they are. Before swapping, I still need to check that `getString` takes the same `int` resource ID and returns the same resolved text as `getString3`. Otherwise the messages could change. I also need to search the whole project for leftover `getString3` callers before deciding whether to remove the method. A test should pin that the max-selection toast text is the resolved `selected_pic_is_max` string. It should also pin that refused selections still leave the item unchecked.